NgH5DynamicFrame gets its VideoInfo from LiveSdk. That entry point is going away as the live modules are consolidated onto the Taobao live SDK and the app's own classes. The frame should read the video info directly from its live data model, so it no longer needs LiveSdk and still builds the same H5 URL and live id.

Right now NgH5DynamicFrame calls LiveSdk.getInstance().resolveVideoInfo(mLiveDataModel). It uses the result to read liveId and dynamicRender, and from those it works out the H5 URL. Other files in this migration are moving off the lib.sdk and lib.core wrappers onto TBLiveRuntime, LivePermissionAdapter and JymApplication. This frame's LiveSdk call is another tie to that layer. I'd rather read mLiveDataModel.mVideoInfo directly than find some other resolver that does the same thing.

The main edge case is a null mLiveDataModel. The old call presumably coped with it inside the SDK, so I need an explicit ternary that falls back to null. The existing null check on videoInfo then covers both cases. I'm assuming resolveVideoInfo only returned mVideoInfo, but I should check that it did no other fallback lookup. Once the call is gone, the LiveSdk import goes too. A test should confirm that a model carrying a VideoInfo gives the same liveId and dynamicRender-based URL as before, and that a null model leaves both h5Url and liveId null without crashing.